On the versus screen, a player who has been dragged does not come back in the same place after the screen is recreated (for example on rotation). While dragging, the view snaps to the grid, but after recreation the player shows up at the raw finger position from the last move, slightly off from where he was actually displayed. Every player, whether dragged or only tapped, should reappear exactly where he was shown before recreation, and the team title should survive as it does today. A test should cover this at a known screen size.

In VersusActivity's touch handling, ACTION_UP stores a position in locationXList and locationYList when is_dragged is set, and onSaveInstanceState writes those values. Today it stores move_x plus half the view width, and move_y, which is the last ACTION_MOVE position from before snapping. The view itself has been snapped to the grid while moving, so what the user sees and what is saved disagree whenever the finger ends off a grid point. A tap without a drag stores nothing, and that part should stay as it is.

The fix is to save where the view really sits: view.getX() plus half the width for x, keeping the centre convention used elsewhere, and view.getY() for y. I prefer this over re-running the snap maths on move_x and move_y, because the view's own coordinates are already the snapped result and can't drift from the snapping rule. The comment above that block also needs rewording, since it currently describes the pre-snap behaviour.

The existing test in VersusTest, recreatedScreenKeepsTitleAndPutsATappedPlayerBackWhereHeWas, only checks that the dragged player's x after recreation differs from his starting x, which passes with the bug. I'll rename it to cover every player and make it record the dragged view's x and y right after ACTION_UP, then assert that the recreated screen places him at those same coordinates within 1 px. To make snapping observable, the drag must end off the grid; ending at 230, 610 on a fixed screen does that. I'll pin the device with Config qualifiers w360dp-h640dp-xxhdpi, so the screen is 1080 px wide and the grid is 40 px, as the code's comments count it, and add the Config import.

The test should still assert that the drag actually moved the view (shown x differs from the starting x), so an accidental no-op drag can't pass vacuously. It should also keep checking the tapped player's x and y and the "Seoul v Busan" title.